Creating attendance sends extra records: if I open another class (say Class 10) and then go back to Class 9 and submit, students from the other class end up in the request. Only the students currently listed should be sent. Marks already made for those same students should still carry over.

Today attendanceRecords is keyed by studentId and is never cleared when a new student list arrives. Each class, section or date change only replaces the adapter's list with setNewInstance. So every student that was ever bound keeps an entry in the map. Submission probably builds its payload from the map's values, though I still need to check that. If it does, a student from class 10 who was shown briefly gets sent along with class 9's attendance.

Clearing the map on every load would fix that, but it would also throw away marks when the same students come back under a new date or section. The doc comment says that carry-over is intended. So on each successful load I will keep only the keys for the studentIds in the new list, and I will update the comment to match. An empty list then clears the map entirely, which is correct. The test goes to Class 10, waits for its single row, returns to Class 9, marks Sita Gurung absent and submits. It should assert that no class 10 student is in what gets sent.